When a user opens a pulse oximetry or glucose exam and then goes Home from the drawer, the trends panel's delayed reload can still fire after the exam screen is gone. That late load fails instead of finishing quietly. Leaving an exam screen while its trends reload is pending should never break the load. The existing exam tests should prove this on the way out.

The trends child fragment, a FragmentExamTrendsBaseClass, reloads its chart data on a delay through generateLineData, which runs an AsyncTask held in asyncTaskSynchronize. If that reload runs after the user has left via the drawer, the fragment is detached and the load probably touches its activity, context or views, which are no longer there. The fix itself belongs in the trends base class and still needs a careful look there. I don't want to just drop the reload on detach, because the rest of the load should still end cleanly. I need a test step that reproduces the timing without waiting for the real delay.

In ExamSteps I'll add a helper. It finds the trends fragment among the exam's child fragments and selects nav_home through onNavigationItemSelected on the NavigationView menu. It idles the app briefly, then calls generateLineData directly, as the delayed reload would. It reads asyncTaskSynchronize by reflection and waits until the task is FINISHED or cancelled, then reports whether it was not cancelled. I'm inferring that a cancelled task is how an exception shows up. The helper assumes a trends fragment exists, so it only suits exams that have one. For now that means the pulse oximetry and glucose tests, each of which asserts the result at its end.